The ViewPager page-change callbacks in the living-room rank screens take parameters with meaningless names like i, v and i1. That makes the page-switch and slide-tracking logic hard to read. Give them descriptive names, with no change in behaviour.

LivingCountryRankFragment implements ViewPager.OnPageChangeListener. Its onPageScrolled takes (i, v, i1) and does nothing. Its onPageScrollStateChanged takes (i) and sets isChangeBySlide to true when i equals ViewPager.SCROLL_STATE_DRAGGING. The check is fine, but a reader has to know the listener contract to see that i is a scroll state and not a page index. That matters here because the same class also reasons about page positions. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, the names the interface itself documents. Renaming only the parameters leaves the overrides, the DRAGGING comparison and the isChangeBySlide assignment exactly as they are.

The anonymous listener in NikoLivingRankDialogFragment has the same problem, so I'll rename it there too. That includes onPageSelected, where the bounds check becomes position > 0 && position < 3 and the tracked type still depends on position == 1. There is nothing new to test. The existing behaviour just has to hold: dragging still flags a slide-driven change, and only pages 1 and 2 fire the switch event.